DateFormatter still routes its null checks through calls on a class imported as `h0.p.b.h`, with the single-letter methods `h.b` and `h.f`. The name says nothing about what each check does, so the format and parse paths are hard to read and to review. The same calls appear across the codebase and are being moved to the standard Kotlin null-check API. This file should follow that move with no change in behaviour.

Right now DateFormatter checks the default `TimeZone` and `Locale` values with `h.b(value, "TimeZone.getDefault()")` and the matching `Locale` call. When the mask bits leave `timeZone` or `locale` null, it calls `h.f("timeZone")` or `h.f("locale")` and then `throw null`. The locale check happens in both methods, and the time zone check only in the first. In the first, bit 0x4 controls the time zone and bit 0x8 the locale. In the second, bit 4 overrides the caller's time zone and bit 8 controls the locale.

The related call sites in other files are moving to `kotlin.jvm.internal.Intrinsics`, so I do the same here. Each `h.b` becomes `Intrinsics.checkNotNullExpressionValue` with the same message. Each `h.f(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`, with the `throw null` after it left in place. I pass a literal null because these branches run only once the value is already known to be null, so the check always throws. Other files also use `h.g`, which maps to `throwUninitializedPropertyAccessException`, but it does not appear in this file. I keep the control flow as it is: the mask handling and the throwing branches stay, because this is an API swap and not a behaviour fix. I also swap the import. The project's Kotlin stdlib has to provide `Intrinsics`, and that probably needs checking.

A test should pin down the existing contract. With both bits set, formatting and parsing use the defaults and succeed. With bit 0x8 clear, each method throws a NullPointerException whose message names "locale". With bit 0x4 clear, the format method throws one naming "timeZone". Exact message text may differ between the old helper and `Intrinsics`, so I would assert on the parameter name only.